When a user picks a scheduled delivery date in the date picker on the Mexico maps screen, or on the regular maps screen, the app sometimes sends the wrong day. This happens for users in time zones west of UTC, where the date is usually one day earlier than the one they tapped. The yyyy-MM-dd date sent with the request must always be the calendar day the user selected, in any device time zone.

The picker's selection is a Long of UTC milliseconds at midnight of the chosen day. In MexicoMapsActivity the positive-button listener wraps it in a Date and passes it to DateUtils.toString with "yyyy-MM-dd". The existing comment says the value is UTC midnight, yet the output comes out a day early west of UTC. So DateUtils.toString probably formats in the device's default time zone. In a zone such as UTC-6, midnight UTC is still the previous evening locally, and deliveryDate becomes the day before. MapsActivity has the same flow with Locale.ENGLISH, so it has the same bug.

I could add a time-zone parameter to DateUtils, but I'd have to check its signature and its other callers first. The smaller fix is to build a SimpleDateFormat right at each call site, with its timeZone set to UTC, and format Date(selection) with it. The pattern is the same as before, and each file keeps the locale it used: Locale.getDefault() here, Locale.ENGLISH in MapsActivity. Once that is done, the DateUtils import is unused in both files, so I drop it and add SimpleDateFormat, plus Locale and TimeZone where they are missing. I also update the comment to say the formatting is done in UTC.

A test should set the default zone to something like America/Mexico_City and to a zone east of UTC, feed in a UTC-midnight selection, and assert that the exact chosen yyyy-MM-dd comes out.